The notification settings screen's layout cannot reach the view model's loading and failure state. It needs to read whether the load failed, whether a sync is in progress and whether a pull-to-refresh is running, so the error state, progress view and spinner stay in sync. The same update also has to follow renamed item-construction and request APIs elsewhere so the screen still compiles.

AbstractNotificationSettingsViewModel already tracks the state the layout needs in loadFailed, progressVisible and isRefreshing. The screen's binding expressions, though, probably refer to names the class does not expose. Other view models in this same batch get thin accessor functions that hand their existing LiveData to their layouts. I follow that pattern here with emptyState(), syncing() and refreshing(). I return the existing LiveData objects directly rather than adding mediators or new flags. That keeps one source of truth, and the layout sees exactly what the view model already sets. Renaming the backing properties instead would ripple into subclasses and any other code that reads them.

There are two compile-level adjustments in this file. NotificationSettingsItem.fromElement is now createItem, so both the local and the global mapping call the new name with the same setting and item arguments. The mapNotNull still drops elements that yield null. The requestDynamic call gets an explicit type argument of Any, probably because the executor's generic signature no longer infers it from the class parameter alone. The body is still discarded and only success or failure reaches the callbacks. I should check that the layout XML uses exactly these function names. A test should check that each accessor emits the same values as its backing LiveData after a failed load, a running sync and a refresh.